When a returning player reopens login and taps "switch account" on the welcome screen, the pending automatic login should be cancelled. The account chooser should stay open, no login request should go out, and the game should get no login callback for the previous account.

The welcome screen is what a saved account sees when `WXSDK.getInstance().login()` is called again. I think it starts a delayed automatic login. If the player taps `p_welcome_switch` before that fires, the SDK should give up on the old account. I suspect the delayed login keeps running after the switch. It would then post to `/api/login` and fire the login listener underneath the account chooser. I still need to check where the welcome dialog schedules that login, and make sure leaving it through the switch path cancels it. Cancelling should happen on the switch action itself, not only when the dialog is dismissed.

The test goes in the account chooser tests. It logs alice01 in by password, then moves time on with `later(3)`. It clears `loggedIn` and records how many `/api/login` requests have been made so far. It then calls `login()` again and taps switch. It waits in real time with `Thread.sleep(2500)` plus `settle()`, since the auto-login may run on a real-time handler. The 2500 ms wait probably needs to be longer than the welcome delay, which I still have to confirm. Last, it asserts that `p_switch_account_more` is still shown, that `loggedIn` is null, and that the login request count has not changed.